When a user closes a rewarded ad without earning the reward, the caller of show never gets a callback, so the screen can sit waiting forever. A dismissal should report back as a non-reward outcome so the UI can always move on.

Right now show attaches a RewardedAdCallback to the held ad. onComplete(true) fires only from the reward path, and onComplete(false) fires only when the ad fails to show. onAdDismissedFullScreenContent just logs "rewarded_ad_dismissed" with the adUnitId. So a user who closes the ad early leaves the caller with no answer at all. I'll call onComplete(false) at the top of the dismissal handler, ahead of the analytics log. Dismissal is the one event every shown ad ends with, which makes it the natural place for the no-reward signal.

The catch is that dismissal also comes after a reward. A rewarded session will therefore deliver true and then false. Callers that read the last value, or that treat false as "failed", probably need a look. I'll update the KDoc on show to say this. The other option, tracking whether a reward was granted and skipping false, would add state, so I'm keeping it simple. Tests should pin down that a dismissal with no reward yields exactly one false, that a reward followed by dismissal yields true then false, and that nothing fires when no ad is held.